The lambda classes return the Unit singleton through a field called `Unit.a`, when the standard Kotlin name is `Unit.INSTANCE`. That includes the three `SendMoneyContent` branches. The odd name is confusing, and the code should compile cleanly against the usual Kotlin stdlib. Every function that returns Unit, or holds it in a local, should refer to the standard singleton, and behaviour should not change at all.

In `SendMoneyContent.invoke`, each switch branch renders its screen. Those are `BankDetailsFields`, `RecipientDetailsFields`, or `ActionScreen.Content` in the default case. Each branch then returns `Unit.a`. The field name is unclear, and against the standard `kotlin.Unit` the accessor is `INSTANCE`, so `a` probably won't resolve when built with the normal library. The return value is only the singleton, so swapping the reference changes no logic. The `interleaveBits` constants stay paired with their branches as the comment asks, and they remain untouched.

One option is a local helper or alias that maps the old name. I'd rather not, because it would keep the confusing name alive. Replacing every reference directly is simpler and easy to grep. The same rename applies across the project: Compose content lambdas, `Function0` callbacks like `RefreshReferralsCallback`, flow collectors, and places such as `SafeCloser` and `DiskEntryCloser` that assign `Unit` to an unused local. I'll search for any leftover `Unit.a` usages afterwards. A test should confirm that each branch still calls the right screen and returns `Unit.INSTANCE`, and a full compile against the stock stdlib is the main check.